When real-name certification succeeds in the certification dialog, the listener's success callback fires on whatever thread finished the check. Failure and "later" are reported through the dialog's handler instead. Success should be reported the same way, with the age and message, so callers see a consistent thread and order.

Today certificationSuccess stores the user, then posts a bare CERTIFICATION_SUCCESS message to the handler. It then calls sdkCertificationListener.certificationSucess(age, msg) directly on the calling thread. The handler branch only dismisses the dialog and uploads the real-name point. So the game can hear about success before the dialog closes, and from a background thread. Failure, by contrast, goes through the handler. A caller that touches UI in the callback would probably break, and tests waiting on the listener see racy ordering.

I'll carry the age in message.arg1 and the text in message.obj. The CERTIFICATION_SUCCESS branch will call the listener after dismiss() and the point upload. Using arg1 and obj avoids creating a Runnable or a new field, and it matches how the other branches read their data. The stale comments need rewriting. A test should drive the alert through a successful certification and check two things: the listener receives exactly the stored user's age with "认证成功", and the state becomes ADULT.